The built-in file server answers HTTP range requests incorrectly. It treats the end byte as exclusive, so the reported length is one byte short. It writes "bytes=" in the content-range header instead of "bytes ". It also ignores the requested end and streams the rest of the file. Players and download clients that seek or resume need correct partial responses that contain exactly the requested bytes.

Today the range handling in DirServer's request parsing sets rangeEnd to realContentLength when no end is given. It only answers 206 when rangeEnd is strictly greater than rangeStart, and it computes content-length as rangeEnd - rangeStart. HTTP ranges are inclusive, though. A missing end should mean the last byte, realContentLength - 1. The length should be end - start + 1, and a single-byte range where start equals end is valid and should be a 206, not miss both the 206 and the 416 branches. The content-range header should use "bytes start-end/total", with a space and no equals sign. The bigger fault is in the Responser's file-sending loop. It skips skipedBytesCount bytes but then uses data.length() as the amount to send, so it streams everything after the start, not just the requested slice.

I plan to carry the slice size as a new Responser field, sentBytesCount, which defaults to Long.MAX_VALUE so that full responses behave as before. The loop's limit becomes the smaller of the file length and that count. Each read is capped by the bytes still to send, so the last buffer does not overshoot. A test should request a bounded range, an open-ended range and a one-byte range. It should check the status, the content-length, the exact header text, and that the body has exactly the expected bytes.